The recipe menu misbehaves at the edges. A recipe with no name keeps whatever text its row showed before instead of a placeholder. Tapping delete on a row that is being removed sends an invalid position to the delete listener. Adding a recipe fails once every recipe has been deleted. All three should work cleanly.

In the MenuAdapter bind code, `model.name!!` throws when the name is null. The surrounding try/catch swallows the exception, so a recycled row keeps its old text. An empty name already falls back to "3", so the simplest fix is `isNullOrEmpty()`, which sends null down that same branch. I'd rather not leave the `!!` in place and lean on the catch. The delete button reads `holder.adapterPosition` at click time, which is right because rows above it may have moved. During removal, though, that value can be `RecyclerView.NO_POSITION`, so I'll skip the `onDel` call in that case instead of passing -1 on to the listener.

This ties into the empty-list case. In MenuActivity, the Add button passes `cookList[0]` as a template, which throws once the list is empty. It should fall back to a new DataModel. A test should seed the menu, delete every recipe through the row delete button and dialog, check that no names remain, and then confirm that Add still opens CookingAddActivity.